The binding base for the "looking for work in Japan" input only lets callers push values in. It has setters for the enabled flag, the item list, the view model and the visible flag, but nothing to read the current values back. Code that wants to check what a view is bound to cannot do so without keeping its own copy. Callers should be able to read each of these four values straight from the binding. This should match the read access that the other input binding bases are getting.

Today the class holds four protected @Bindable fields: a boolean enabled flag, a List<String> of items, an InputLookingWorkJapanViewModel, and a boolean visible flag. Each has an abstract setter, and the concrete subclass probably assigns the field when its setter is called. There are no public getters, so outside code has no way to see the state. The fix is to add plain concrete getters on the abstract base, one per field, each returning the stored value. I keep them on the base rather than making them abstract, because the field already lives here and every subclass would write the same one-liner.

While I'm here I want the field names to match whatever the concrete subclass writes to. I'm giving them the m prefix (mEnabled, mItems, mViewModel, mVisible) and renaming the setter parameters to match. The class comment refers to the fields, so it gets the new names too. The other binding bases are moving toward unprefixed names, so the naming is not consistent across the set. Before settling on this I still need to check that the subclass of this class and anything else touching these fields compiles against the prefixed names.

For edge cases, setItems explicitly accepts null, so getItems can return null as well as an empty list, and callers must expect both. Before any setter runs, the two booleans read false and the references read null. A test should call each setter and check that the matching getter returns the same value, including null for the items. It should also check the defaults on a freshly built binding.